In the shop screen, opening the label filter pop-up for any type other than type 1 crashes if the label data has not loaded yet. Separately, resetting the filters leaves a category selection in place. Both should behave cleanly: no crash when data is missing, and a full reset.

In the method that builds the filter pop-up, the switch on `type` reads from `shopHomeLebalBean`. Case 0 calls `shopHomeLebalBean.getResult()`, and the other non-1 cases probably read it too. Type 1 is the exception: the comment says it uses `listProperty` instead. If the user taps a filter before the label request returns, or if that request failed, `shopHomeLebalBean` is null and the app throws a NullPointerException. I'll add an early return when `type` is not 1 and the bean is null. That skips the pop-up until data exists and leaves type 1 unaffected. I'm not adding a null check in each case, because one guard before the switch covers every branch and stays easier to read.

In the reset handler, `mBrandIds`, `mGoodsIds` and the counters are all cleared, but `mCategoryIds` is not, even though `mCategoryIdsNum` is zeroed. A later query would then still send the old categories while the badge count reads zero. I'll clear `mCategoryIds` there as well. A test should open each non-1 type with a null bean without crashing, and should check that after a reset the request carries no category ids.